The infinite picker item class declares an extension function type (a lambda with a LazyItemScope receiver) as its supertype, and the Kotlin compiler objects to that. I want it to compile cleanly while the picker behaves exactly as it does now.

InfinitePickerItem takes the items, a MutableState for the current value, a dark-mode flag and the LazyListState. Its supertype is the receiver-style type LazyItemScope.(Int) -> Unit, yet its override already has the plain shape invoke(scope: LazyItemScope, index: Int). Kotlin does not accept an extension function type as a supertype. Since the override's signature is the same either way, the simplest fix is to declare the plain two-parameter type (LazyItemScope, Int) -> Unit. The invoke body and the wraparound index logic stay as they are. I could turn the class into a top-level composable function instead, but that would mean rewriting every call site for no real benefit.

Call sites need a check. Any that pass the scope explicitly, like item(this, index), still work. Any that rely on receiver syntax, calling the item with only an index inside the scope, would stop compiling and need the scope passed in. A test should confirm the picker still wraps: with 12 items, index 25 shows item 1, and the current value updates as before.